For multi-segment type 1 output messages with the HWSJAV response id, the user data array is built wrong. It has null entries between the real data segments, so callers must skip gaps, and its bounds depend on header state that the later control headers can overwrite. The user data should come back as one consecutive array with one entry per data segment and no null holes.

After the first data segment, the constructor loops over alternating 32-byte control headers and length-prefixed data segments. It calls setMessageControlHeaderSegment for each header. That method probably updates optionalHeaderLength and otmaHeaderBitmap from whichever header it parses. If so, the values taken from the leading headers get replaced by values from the last control header. The user data extraction then uses optionalHeaderLength to find where data segments start, so a changed value shifts or corrupts the result. I'll save both fields before each call and put them back after it. That keeps the loop's use of the method as it is, and I don't need to change what the method does for its other callers, which I still need to check.

In the user data getter, data segments sit at optionalHeaderLength+1, +3, and so on. Each one is written to index i-optionalHeaderLength-1, which gives 0, 2, 4, and the array is sized segmentCount-optionalHeaderLength-1. That leaves every odd entry null, as the existing comment admits. I'll size the array as (segmentCount-optionalHeaderLength)/2 and divide the index by two. Integer division covers both parities: a trailing header with no data after it adds no entry. A test should build a message with several data and control header segments. It should check that the array length equals the number of data segments, that no entry is null, that each entry's bytes start after OFFSET, and that optionalHeaderLength still reflects the leading headers after the constructor finishes.